The purchase-mode radio buttons in the add-to-cart dialog have opaque IDs, rb_sc and rb_baohan, that say nothing about what they select. Readers of the checked-change listeners cannot tell which branch handles the ordinary phone purchase and which handles the contract phone purchase. Give them self-describing names.

Both add-cart listeners, the mode one and the stock one, switch on checkedId against R.id.rb_sc and R.id.rb_baohan. The first branch hides mBtnSelectNumCombo and shows the cart and buy buttons depending on openType or campaign state. The second hides mBtnOk, mBtnAddShoppingCart and mVBtnLine, which matches a contract-phone flow. The names themselves are unclear. I'm going with rb_normal_phone and rb_contract_phone because they describe what each button offers. The other option, keeping the IDs and adding comments, would leave every future reference just as cryptic.

The branch bodies stay untouched, so behaviour shouldn't change. The risk is in the references. R.id constants come from the layout, so the android:id in the layout XML has to be renamed too. Any other Java reference, such as check() calls or findViewById lookups, probably exists elsewhere and needs a search. A missed reference fails at compile time rather than silently. A quick test should confirm that selecting each radio button still gives the same button visibility as before.